When registering or editing a lease or transport device, the second insurance date (the commercial insurance date) can be picked but is never saved. On edit it is not shown either. The lease form also stores the first insurance date and the fuel-per-hour value under the wrong fields. All of these should save and reload correctly.

In TransportAddActivity the tvInsuranceDate2 picker only sets the label text and never touches r. updateDetail never copies device_business_insure_date into r and never fills the label. So the value is lost on create, and on edit it is probably cleared. LeaseAddActivity has the same gap. It also writes the first insurance date into device_limit_date, writes fuel per hour into device_limit_speed, and maps device_id into device_id_max. The comment there describes the insurance-date and device_id renames as intentional, but the tests expect device_insure_date and device_hour_fuel. I'll store each value under the field the server expects and not keep the aliases. The picker callbacks should update r directly, the way tvInsuranceDate already does.

In this transport test I pick tvInsuranceDate2 before submitting. Then I assert that device_business_insure_date is saved as 2027-01-01 next to the existing fields. The date value depends on what the pickDate offset 127 produces.

Other tests cover the rest. The lease registration test asserts both dates and device_hour_fuel. The transport edit test checks that tvInsuranceDate2 shows the stored date.